The virtual PIN pad code and the key, system and injection classes throw CtKMS2Exception with bare numeric codes such as 10672, 10673 and 10675 typed in by hand. The same values recur across many classes with no name attached, so a reader cannot tell what each one means. A typo would go unnoticed, and changing a code means hunting down every literal. Each error site should say which kind of failure it reports. The numbers that callers receive must stay exactly the same.

In the PIN pad creation path, three throws pass raw integers. When the measured layout is too small for the scaled key grid, the check that inlayout.getMeasuredWidth() minus resize*160*3-2, or the height minus resize*160*4-2, goes below zero throws 10675. When both getPINPADMoving() and getPINScrambling() equal "false", the code throws 10672. The outer catch that releases pinpadLock and wraps any failure as "PINPad create failed" also throws 10672. The comment above the mode check names 10672 directly.

I want each site to refer to a named constant on CtKMS2Exception: JAR_ERROR for 10675 and JAVAKMS_INVALID for 10672. The same replacement happens in the sibling classes, with GETIKMS2API_FAIL for 10673 and INVALID_PARA for 10497. A per-class local constant or a shared helper is the other option, but the exception class is where callers already look for code meanings, so the names belong there. I need to confirm these constants exist on CtKMS2Exception with exactly the old values. If one is off, callers who switch on the number will break.

The messages, the lock release in the catch and the order of the checks stay as they are; only the code argument gets a name. Throws that pass an API result through, as in throw new CtKMS2Exception(result), stay numeric, since those carry device return codes. A test should check that the named constants equal 10672, 10673, 10675 and 10497. It should also check that creating a pad with both moving and scrambling off still yields code 10672.